Tapping the "seen" toggle in a text's options dialog does nothing. The check-mark/close icon does not flip, and the text's "see" flag in the matna table never changes. The same is true of the attachment (alaqe) toggle. Readers can't mark a text as read or attached. These toggles should find the current text by its title and flip the stored flag and the icon together.

The listener runs "SELECT * FROM matna WHERE title = ?" and binds String.valueOf(activity.currentTitle). Both updates bind the same value. But currentTitle holds the title wrapped in quote characters, because the dialog builds its own query by splicing that string in. The bound parameter therefore carries the quotes too, matches no row, and the while loop over the cursor never runs. No icon changes and no UPDATE fires. So I compute the bare title once at the top of onClick, stripping the first and last characters, and bind it to the SELECT and to both UPDATEs. I'm not changing how currentTitle is stored, because the dialog's own query probably still depends on the quoted form.

This assumes currentTitle always has a wrapping quote at each end. An empty or unquoted value would give the wrong substring or throw. I'm also switching these calls from G.database to AppState.database, as elsewhere. The three sibling listeners (AlaqeFlag, MatnAlaqe, AlaqeSeen) have the same bug and need the same fix. A test should open a text, toggle seen, and check that both the icon and the see column flip. A second toggle should restore them.